The order list and order detail requests send the app version as a hardcoded 36. Once the app's version moves past that number, the server sees a stale client version. It may then apply the wrong compatibility behavior or misjudge which build is calling. Both requests should report the version of whatever build is actually installed, with no manual edit needed each release. This should not change what observers receive when there is no logged-in user or no API service.

In OrderListRepository, both the order list fetch and getDetailOrder load the user through UserPreferences.getInstance(app).loadUserInfo(). When a user exists, they call service?.getOrderList or service?.getOrderDetail with a literal 36 as the first argument, followed by the token, the mobile and, for detail, the order_id. That literal is only right for one release and quietly goes stale. The build system already exposes the real value as BuildConfig.VERSION_CODE. I'll import ir.norlavia.BuildConfig and pass that instead. An alternative is reading the version at runtime from PackageManager using app. That needs exception handling for a lookup that cannot fail at build time, and the API method signatures take an Int, so the generated constant fits better.

I'll also fold the one-use dbManager local into the loadUserInfo call, since nothing else touches it. Separately, the newInstance helper in OrderDetailDialogFragment gets a clearer local name. None of this changes behavior: the null-user path and the elvis fallback that emits null still work the same way. Any other call sites in the project that pass 36 for the version probably need the same treatment, so I'll search for them. A test should stub the API service and assert that getOrderList and getOrderDetail receive BuildConfig.VERSION_CODE as the version argument. It should also check that a missing user or service still leaves observers with a value.